The internet screen's renderers still target the main screen's old model: the old renderable subject, the old status enum, the old state holder, and its details accessor. The rest of the screen is moving to a reworked app/engine model, so these renderers have to move with it or the screen stops building. RefreshRenderer in particular should read the engine's state and test results from the new model and draw through its view layer. Its download-stage behaviour must not change: gate resets, what shows for layer 0, and how often refreshes happen while jitter is visible.

Today RefreshRenderer is typed on the old renderable and reads the status with subject.mainState().getState(). If the status is DOWNLOAD_COMPLETED, CANCEL_SUITE or ERROR_DURING_TEST, it resets the RefreshGate. That reset happens before the DOWNLOAD_STAGE check, so terminal states clear the gate even though they draw nothing. Inside the download stage, layer 0 with jitter not visible gets showPingCompletedImmediate2. While jitter is visible, bindPingResultDetails gets the details, a layer == 1 flag, and refreshIfNeeded(). A jitter state in transition matches neither branch. All drawing goes through screenActions.

The sibling renderers are moving to an app subject with getEngine(), getEngineState() and getTestResults(), and they draw through the inherited layer field. I'll do the same here so the renderer package stays consistent, and I won't keep an adapter around the old types. One subtlety: the render parameter here is the int named layer, which shadows the inherited view-layer field. UploadStageRenderer sidesteps this by naming its parameter units. Renaming the parameter would be the larger change, so I'll qualify the field as this.layer instead. Every bare use of layer in this method still means the int, and those comparisons must stay intact. PingCompletedRenderer's constant becomes LATENCY_COMPLETED, but the four constants RefreshRenderer uses keep their names in the new state type. I still need to check that isOneOf exists on it.

The ordering matters. The reset must stay above the stage guard, and refreshIfNeeded must still be asked on every visible-jitter render, so the gate keeps deciding the refresh rate. A test should cover several things. The gate resets for each of the three terminal states and nothing is drawn for them. Nothing is drawn outside DOWNLOAD_STAGE. Layer 0 with jitter not visible calls the immediate display with the engine's test results. Jitter visible binds those results with the correct layer-1 flag and the gate's answer. A transitioning jitter state draws nothing. Whatever constructs these renderers probably needs to pass the new subject type as well.